Composable lambdas across the app, including DualActionInvoker in favorites, cast their composer argument to an unclear type, W.p_2, instead of the Compose runtime's Composer. This makes the code hard to read and ties it to an opaque name. The composer should be typed as androidx.compose.runtime.Composer everywhere, so the code says what it means and works with the standard Compose API. Behavior must not change.

Today DualActionInvoker.invoke switches on its kind. Kind 0 calls ProductItems.BackInStockReminder, and every other value, negatives included, goes to the default branch and draws ProductInfo. Each branch casts the first argument to p_2 and copies it into a second local. It calls W.d_2.O on changed with bit 0 forced on. Then it passes state, item, enabled, both callbacks, the composer and the result of W.d_2.O to the target. The only problem is the composer's type: p_2 is an unclear name standing where Compose's Composer belongs. I'll switch the import to androidx.compose.runtime.Composer and retype the casts and locals in both branches. I'll leave the control flow and W.d_2.O alone, because renaming that helper is a separate question and I don't want to widen the scope.

The same swap has to happen in every lambda that casts its composer. That covers ScreenContent, ActionLambda, the login delegates, the thankyou lambdas and the cart wrappers. Otherwise the targets and their callers disagree on the parameter type. The composable targets such as BackInStockReminder probably also need to take Composer; that still needs a look. A test should confirm that kind 0 still reaches BackInStockReminder, that other kinds reach ProductInfo, and that the flags passed still have bit 0 set.